The handshake and other strings the SDK encrypts with RC4 get mangled when they contain characters beyond Latin-1, such as Chinese text. The client then decodes garbage. Encrypted strings should come back whole when the client decodes them, so non-ASCII names and parameters survive the round trip.

Right now both RC4 string paths take the input with toCharArray() and then write into a byte[] of the same length. Each UTF-16 char ends up as one output byte, so anything above 0xFF loses its high bits. ASCII JSON happens to work, but a value like "网盘" comes out wrong once the client Base64-decodes and decrypts it as text. The fix is to run the cipher over the string's UTF-8 bytes instead, using getBytes(Charset.forName("UTF-8")), which needs a java.nio.charset.Charset import. The output array is already sized from the input length, so it then matches the byte count rather than the char count.

I'm taking a Charset object rather than the "UTF-8" name string, so there's no checked UnsupportedEncodingException to handle. I'm assuming the reading side decodes as UTF-8. A test should encrypt JSON containing Chinese text, Base64-encode it, decode it the way the client reads the handshake, and check the field comes back unchanged.